The app's lock-screen service has to declare its foreground service type in the manifest as special use, which newer Android versions require of foreground services. But the resource build compiles against the API 29 framework. Its `foregroundServiceType` attribute only knows the flags that existed then, so aapt will not accept `specialUse` or any other newer flag. I want the manifest to accept every current foreground service type flag, with the right values. The built app should then report the special-use type for the service. The framework jar stays at API 29.

Today `Prep` runs aapt with two `-I` inputs. The first is the API 29 `framework-res.apk`, and the second is an apk that `buildMissingAttrs` generates. That second apk has package `android` and declares every public attr from the newer `android.R$attr` that framework-res lacks, each at its real id with a permissive catch-all format. Any attr already in framework-res is left alone. `foregroundServiceType` is in API 29, so it keeps the old definition, and that definition has no `specialUse` flag. Writing `android:foregroundServiceType="specialUse"` therefore fails to compile.

I can't just add `foregroundServiceType` to the generated apk the same way as the other attrs. The catch-all format lists no flags, so a flag name like `specialUse` would still have no value. Hand-writing the flag list would drift from the platform. So inside `buildMissingAttrs`, where the newer platform's classes are already loaded, I'll emit a dedicated `<attr name="foregroundServiceType">`. Its flags come from the `FOREGROUND_SERVICE_TYPE_` fields of `android.content.pm.ServiceInfo`. I'll add a matching `<public>` entry that uses the real id from `android.R$attr.foregroundServiceType`.

To turn a field name into a flag name, I drop the prefix, lowercase the rest and camel-case each underscore, so `SPECIAL_USE` becomes `specialUse`. Some of these fields are not real flags: the none value is zero and the manifest sentinel is probably negative. I'll skip any field whose value is `<= 0`. Each flag value is written as a hex int.

That gives two definitions of the same attr, and aapt has to prefer the new one. I'll swap the `-I` order so the generated attrs apk comes before `frameworkRes`, and note that in the doc comment. I still need to confirm aapt actually resolves duplicates by taking the first include. I also need to check that ids for the other attrs don't clash when the order changes. They shouldn't, since they sit at their real ids and are absent from framework-res. The comment in `run` talks about "the second -I apk", which stops being true after the swap. I'll reword it to refer to the apk of newer attrs, and keep the `ResourceType W` filter as it is.

Other files change with this. The manifest needs the special-use type on `LockScreenService`, and probably the matching permission and a property, which still need a look. The test should assert that the package manager's `ServiceInfo` for `LockScreenService` reports `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. If aapt picked the API 29 definition instead, that assertion would fail. I'll also assert that `MainActivity_` sets `FLAG_SHOW_WHEN_LOCKED`, since the lock-screen flow depends on the activity showing over the keyguard.